The job tests for wallet, trade and browse screens each carry their own private helpers for opening a screen, following the screen another one started, publishing goods and reading the signed-in user's balance. The copies have drifted: some run the main looper after opening and some do not, some return an intent and some an activity, and all fail at once if the app starts the next screen a moment late. I want these chores handled once, the same way everywhere, so the wallet tests read alike, waiting on slow screen starts instead of failing straight away.

The wallet test class defines its own open, which builds the activity with Robolectric from the given intent (or an empty one), sets it up and idles. Its next takes the shadow's nextStartedActivity, throws an AssertionError at once if that is null, checks the component class name and opens it. It also has publish, which calls postSubmitSellOrder inside runBlocking and digs out the id, and balance, which calls postQryUserCenter. The trade test keeps near-copies with a different shape (open from an intent by class name, next returning the raw intent, its own layout and views walkers), and the browse test has a next that never idles after setup. The same job is done three ways.

The practical fault is timing. When a click leads the app to start another screen only after a network answer or a looper turn, nextStartedActivity is still null at the moment next looks, and the test fails with "no screen started" though the app is fine. Duplication makes the fix harder: patching one copy leaves the others flaky. So I move these into TestApp and have every test call them: an open that takes the class plus an optional intent, one that takes just an intent and reads the class from its component, and an openNext that first waits up to 20 s for peekNextStartedActivity to return something, then consumes it, asserts the class name and opens it. Publishing goes through a shared publishGoods, which the browse test also calls with its rent flag, and balance through a shared one.

I consider keeping the wallet helpers and only adding a wait to them, but that fixes one file and leaves the trade and browse copies different. A single shared set, with the timeout message naming the expected class, gives the same behaviour and failure text everywhere. I keep the small view helpers in the wallet class (v, text) since they are local sugar.

On edge cases: the shared open sets the class on the intent it receives, so calls like the agreement page that pass a bare Intent with only extras still work, and intents taken from a started activity keep their extras. openNext still asserts the exact class name, so a wrong screen fails rather than being opened silently. The one place in j37 that only reads an extra from the started intent, without opening it, keeps using shadowOf(main).nextStartedActivity directly; the preceding openNext calls each consume their own intent, so the queue order stays as before. j36 and the confirm-receipt setup still call the api under runBlocking themselves, so that import stays, while the Robolectric import goes from this file.

Besides this file, the trade test drops its open, next, layout, views and click copies in favour of TestApp versions (layout taking an explicit height, 6000 there), and the browse test drops its next. Other job tests probably carry similar copies and need a look too.

The suite itself is the check: every wallet test should pass unchanged in meaning, with the 80.00 and 0.00 balance assertions reading the shared balance. What I want pinned is that openNext tolerates a delayed start but still fails, naming the expected screen, when nothing starts or the wrong class starts.